NewsViewModel is built on helper types whose meaning is unclear: a flow field typed as `kotlinx.coroutines.flow.g_2`, a `FlowFactory`, a `ReadOnlySharedFlow` wrapper, and a launch through `kotlinx.coroutines.a_2.c`. This makes the class hard to read, and its events carry no type. It should use the standard kotlinx.coroutines shared-flow and launch APIs, like the neighbouring ViewModels do. The public event stream should be typed as `ViewState` and stay read-only for consumers. `setAddress` must behave exactly as it does today.

Today the constructor builds the event flow with `FlowFactory.create(0, 0, null, 7)` and stores it in a field typed as the unclear `g_2`. It exposes that flow through `ReadOnlySharedFlow`, so consumers cannot emit into it. `setAddress` returns early on some condition. Otherwise it stores `currentAddress` and starts `NewsViewModel$setAddress$1` through `kotlinx.coroutines.a_2.c(viewModelScope, null, null, …, 3)`. None of these names tell a reader what they are or what type of event flows through them. The other ViewModels I'm converting, apart from OnboardingViewModel, already launch through `BuildersKt.launch$default`, so this class stands out.

I could keep the wrappers and only add generics. But then the unclear helpers would stay as the one odd path. Instead I'll make the mutable flow a `MutableSharedFlow<ViewState>` created with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. I'll expose it as a `SharedFlow<ViewState>` via `FlowKt.asSharedFlow`, which keeps the read-only intent the existing comment describes. The arguments are kept as they are, so buffering should stay the same. The launch becomes `BuildersKt.launch$default` with the same mask 3, so the scope's default context and start are kept. Its body is a lambda that delegates to a suspend helper for the address work, passing the continuation through with a cast. I'm also renaming the mutable field to `addressEvent`. Any Java code that reads `addressEvents` directly still needs a look and an update.

A test should check a few things. An address passed to `setAddress` produces a `ViewState` on `addressEventsFlow` for an active collector. A late subscriber gets nothing replayed. The early-return path emits nothing and leaves `currentAddress` untouched. On the normal path, `currentAddress` is set before the coroutine runs.